The dual-SIM access classes refer to Android's internal telephony binder interfaces by opaque single-letter names such as `a_2`, `d`, `e` and `b`, and they call methods like `.a(...)` to obtain the phone and SMS service stubs. No reader can tell which platform interface each name denotes or what the call does. The code should name these interfaces and their stub conversion the way the platform does, with behaviour left unchanged, so the service lookups are readable and maintainable.

In this class, `telephony` is typed as `com.android.internal.telephony.d`. `getITelephony()` fills it through `com.android.internal.telephony.e.a(...)` on the "phone" binder and caches the result, retrying the lookup when it comes back null. `getISms()` returns an `a_2` that it builds through `com.android.internal.telephony.b.a(...)` on "isms", with no caching. From how they are used, `d` is probably the telephony interface and `e` its stub, and `a_2` and `b` are probably the SMS interface and its stub, with `a` acting as the binder-to-interface conversion. I am replacing them with `ITelephony`, `ITelephony.Stub.asInterface`, `ISms` and `ISms.Stub.asInterface`. I choose that over adding local aliases or wrappers because the platform's own names say exactly what each thing is.

The rename has to be consistent across every dual-SIM implementation: the HTC, MultiSim, Slot2, ModeIdCaller and SlotSimAccess providers, plus any array types and casts such as the `getITelephonyExtend` result. I also need to check whether `DualSimUtils.getTelephony()` returns the renamed type, because a missed spot breaks compilation. The stub classes in that package need renaming as well. The service names, caching, null-on-failure handling and exception swallowing all stay exactly as they are. A test should confirm that the project compiles and that stub lookups for "phone" and "isms" still return non-null objects on a device that provides them.